The Hilt-enabled fragment base classes in app.diary and similar packages call helpers named only `eb.a_2.a(...)` and `d()`. Their purpose is unclear. These calls decide whether the fragment context fix is disabled and fetch the generated component for injection. Maintainers want the readable Hilt API names used consistently across all these bases, so the injection path is understandable and maintainable.

Right now `initializeComponentContext` in `InjectableFragment` wraps the super context with `FragmentComponentManager.createContextWrapper` and then stores the result of `eb.a_2.a(super.getContext())` in `componentContextReady`. The name is unclear, but the value plainly answers whether Hilt's fragment getContext fix is disabled. Both inject paths cast `d()` to `InjectedFragment_GeneratedInjector` and call `getClass()` only to resolve the component, so `d()` is effectively the component accessor. I'll switch to `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `generatedComponent()`, which name what is being asked. That means importing the flags class. I'm not adding a local wrapper because nothing else in the file needs one.

Behaviour should not change. The `componentContext == null` guard and the `injected` once-only flag stay as they are. The same rename is needed in the sibling bases: the list, dialog, teenager, found, dialog2 and account dialog fragments. Otherwise the codebase stays split. A test should check that injection runs exactly once across onAttach and the other attach path, and that the flag is read from the super context.